The class that runs one streaming ASR pass for own-app voice input has fallen out of step with the rest of the voice pipeline. It reads hotwords from a memory field the other voice path no longer uses. It calls the member and Aliyun config loaders by names that differ from the ones the other voice path uses. Its logger and audio sink types do not match what the controller now holds. It is also private, so the controller side cannot start it. It should build and work again with the same messages and logging, and draw its hotwords from the user's dictionary, as the other voice path does.

Right now `OwnAppVoiceAsrSession` is a private class. It takes an `AudioSink` for results, types its logger as `AsrEventLogger`, and gets hotwords from `getDocuments().bullets`. It loads the member config with `loadBritetixAsr` and the Aliyun config with `resolveAliyunConfig`. Elsewhere the pipeline has moved on. The controller keeps `asrChannel` as a `Channel<OggFrame>`, and `LockedStart` now passes that channel to `runStream`. `runVoiceSession` already takes its hotwords from `getDocuments().dictionaryMarkdown` and uses `loadMemberAsrConfig` and `loadQwenAsrSettings`. This session class is the part that never followed.

I'll make the class internal so code in the same module can construct it. The result sink becomes `Channel<OggFrame>`, matching what the controller actually owns, and I'll import `Channel` for that. The logger becomes `DiagnosticEventListener`, which `OwnAppVoiceLogger` is assigned to in the new code. I'm not keeping an adapter that wraps the old sink or logger types. That would leave two shapes of the same session flowing through the code, and the controller has nothing to put in an `AudioSink` anyway. The hotword source changes to `dictionaryMarkdown` so both voice paths feed the same words to the backends. I'll also add `streamConnectJob` to the imports, probably for a branch outside this edit; I need to check that it is really used before keeping it.

`AsrSupport.finishSession` does not hand back a `Result<String>` directly. In the other file, `sendAudio` gets the same `as Result<String>` cast. So I'll cast the Qwen branch to `Result<String>?` to keep it in line with the other branches. The nullable type matters because Mimo and CustomOpenAi still produce null, and that null has to keep falling through to whatever handling follows the `when`. The cast is unchecked, so if `finishSession` ever returns a non-string payload, the failure shows up later, where `runRecordingStop` casts `getOrThrow()` to `String`. That is worth keeping in mind.

The user-facing messages for unconfigured backends stay the same: "请先登录并确保会员有效后使用闪电说官方语音识别" for the member backend and "请先完成阿里云 ASR 配置并检测联通" for Aliyun. The start event keeps the same fields, including `hotwordCount`. Tests should check that the hotwords come from the dictionary document. They should also check that an unconfigured member or Qwen config returns those exact failures without connecting, that a configured Qwen session yields its transcript as a string, and that Mimo and CustomOpenAi still produce null.